The chef message dialog, where staff pick preset kitchen instructions from a grid or type their own, names its core data with leftover, unclear identifiers. These are a "program" name list and image array and a bare `gv` for the grid view. Anyone reading the code has to work out that these are the instruction labels, their icons and the instruction grid. Please give them names that say what they hold, including the parameter of the grid's add callback. Behaviour, ordering and the "Add" entry must stay exactly as they are. The aim is only to make the dialog easier to maintain.

The dialog keeps three static arrays that are matched by index. `prgmNameList` holds the preset labels from "More Spicy" to "No Cheese", and its last entry is "Add". `prgmImages` holds the matching drawables. `isSelected` marks which presets are active. The grid itself is a `GridView` field called `gv`. In onCreate all three arrays are rebuilt, `gv` is bound to a `CustomGridAdapter`, and any existing description is split on "~" so the matching grid cells can be pre-selected. For a preset, `addInstruction` and `deleteInstruction` both rebuild the list adapter from the instruction list and the grid adapter from these arrays.

The need is only readability. "prgm" says nothing about chef instructions, and `gv` is an abbreviation that has to be traced to its findViewById call before it makes sense. I want the array and field names to describe what they hold, so I plan to rename them `instructionNames`, `instructionIcons` and `instructionGrid`. I am keeping `isSelected` as it is, because it already reads correctly. The `addInstruction` parameter `prgmName` becomes `instructionName`, since it carries the tapped preset's label. The parameter name is local to this override, so the interface signature and the adapter that calls it do not need to change.

I considered going further. I could fold the three parallel arrays into a single list of small objects, or drop the static modifiers, which the class comment notes are shared across every open instance. Either would change structure and could affect how `CustomGridAdapter` is constructed, so it would no longer be a rename. This pass should be purely mechanical. The other renames in the same sweep follow that rule too: `s` becomes `savedPassword` in the cancel-feedback dialog, `ints` and `integer` become `counts` in the sync history task, `bindicator` becomes `batteryLevel` and `showProperties` becomes `deviceProperties` in the heartbeat scheduler, and a few redundant `"" + String.valueOf(...)` concatenations are removed. None of these change behaviour.

Edge cases all come down to not disturbing order or values. The name array, the icon array and the selection array must keep the same length and order, because `deleteInstruction` uses `indexOf` on the name list to clear `isSelected[pos]`. The preselection loop in onCreate also maps names to indices. The literal "Add" is still compared in `addInstruction` to open the free-text field, so its text and its last position stay untouched. The comments in the class that mention `prgmNameList`, including the one on `addInstruction`, must be updated to the new name so they do not point at something that no longer exists.

Since the old names are private or static fields inside this class, nothing outside it should refer to them. Still, I will search the project for `prgmNameList`, `prgmImages` and `gv` to confirm, in case some other class reached in through a static. The compiler will catch any reference I miss.

No behaviour changes, so a test only needs to confirm equivalence. Opening the dialog with a description such as "More Oil~Ice" should mark exactly those two grid cells and list both entries. Tapping a preset should add it once and mark it. Deleting a preset should unmark its cell, while deleting free text should only remove it from the list. Tapping "Add" should show the custom layout without adding an entry.